The sign-off screen with two photo grids, on-site photos and receipt photos, loses or misfiles photos. An upload that finishes after the user taps the other grid has its URL saved under the wrong grid. A photo deleted while still uploading reappears in the submitted set. Deleting a photo that was never compressed can drop another photo's URL. The picker limit can be exceeded while uploads are pending. The voice button can need two taps after speech ends, and location tracking keeps running after the screen closes. Each grid should submit exactly the photos it shows.

Right now `parseUploadImageResult` picks the target array by reading `mClickType` when the response arrives. `mClickType` records which grid was tapped last. If I pick scene photos, then tap the receipt grid before the scene uploads return, those scene URLs go into `mReceiptArray` under the scene indices. The grid has to be fixed when the upload is sent, not when it comes back. I don't want to add a second parameter or a per-request field, because `postUploadImageRequest` already carries an int index through to the parser. So for receipts I'll encode the index as `-mReceiptIndex - 1`. The parser then routes by sign: a non-negative index means scene, a negative one means receipt, decoded with `-index - 1`. The minus one keeps receipt index 0 from colliding with scene index 0. This relies on the scene index never going negative, which it probably doesn't since it only counts up, but I should check where it starts. After this, `mClickType` no longer decides the target, so its doc comment should just say it marks the last tapped grid.

Late responses are the second problem. If a photo is deleted while its upload is in flight, the delete finds nothing to remove from the array, and the response then puts the URL back in. Before writing, I'll check that the current list still holds a compressed `LocalMedia` whose `getNum()` equals the key. A small helper that walks `mSceneList` or `mReceiptList` covers both grids. The placeholder entry has an empty path and is probably not compressed, so it shouldn't match.

Deletion has a related bug. Only compressed items get `setNum` and an upload, so an uncompressed item's `getNum()` is whatever default it carries. Calling `mSceneArray.remove(getNum())` on one of those can delete a real photo's URL that happens to share that number. I'll guard both delete handlers with `isCompressed()`. The list and preview removals by position stay as they are.

The picker limit subtracts `mSceneArray.size()` and `mReceiptArray.size()`, which only count finished uploads. Photos that are still uploading, or were never compressed, don't count, so the user can select past `mSceneSize` or `mReceiptSize`. `mScenePreview` and `mReceiptPreview` track every shown photo, so the limit should subtract their sizes instead.

Two smaller lifecycle fixes come along. Speech starts with no listener, so `isVoicePlay` stays true after playback ends. The next tap then takes the stop branch and only flips the icon, and the user has to tap again to hear it. Checking `WEApplication.mTts.isSpeaking()` together with the flag sends a tap after playback has ended to the other branch. I'd still like to confirm that branch starts playback again. A listener would be cleaner, but this is enough. `onDestroy` also needs `mLocationUtils.stopBDLocation()` so location updates don't outlive the screen. I should confirm that call is harmless if location never started.

A test should check that a scene upload answered after switching to the receipt grid lands in `mSceneArray`, and that a receipt upload with index 0 lands in `mReceiptArray` under key 0. It should check that deleting a photo before its response arrives leaves no entry. It should check that deleting an uncompressed photo leaves other URLs intact, and that the picker's max shrinks as photos are added, even before any upload completes.